The team screen's view model still reaches the teams manager, the events manager and the user repository through getter-style calls such as getCurrentTeam(), getTeamsFlow(), getEventFlow() and getUser(). Those collaborators now expose this state as properties, and the rest of the codebase is moving to that property style. The view model should read the same values through the property form so that it compiles against the updated APIs and behaves exactly as before.

Today TeamsViewModel wires currentTeam, currentTeamFlow and teamsFlow to getter methods on teamsManager, subscribes to eventsManager.getEventFlow() in its init, and reads the active team id through userRepository.getUser() in two places. The first is the fallback for fetchedTeamId when no fetched id is passed in. The second is the guard that skips a switch when the user's active team already equals newTeam.teamId and force is false. Its neighbours are making the same move: several managers and view models now read eventsManager.eventFlow and userRepository.user as properties. So this class needs the matching property reads, or it will not build once those getters are gone.

I am keeping this purely mechanical and not rethinking logic. The teams property already reads teamsManager.teams as a property, and teamsManager.currentTeamId() stays a function call, so I leave both alone. The nullable chain on user?.activeTeamAndCompany?.teamId stays as it is. That keeps the documented rule that with no known user the ids cannot match and the switch goes ahead. currentTeamFlow and teamsFlow are still captured once when the view model is built, as before. Whether the new properties return the same flow instance every time is worth a quick check. Tests should show that the no-user case still switches and that a matching team id without force still returns early.